In the attribute-definition production classes, such as PimplicitAttributeDef, the inherited-attribute tables for each child are sized and filled using bare integer positions like 1, 3 and 5. These numbers have to match the child index constants by hand. If a production's children are reordered or a child is added, the tables quietly end up pointing at the wrong child. The tables should be keyed by the named child indices, so the code reads clearly and stays correct when the child layout changes.

Right now PimplicitAttributeDef allocates childInheritedAttributes slots at literal positions 1, 3 and 5, sized for NDefLHS, NQNameAttrOccur and NExpr. Later, in the attribute-definition setup, it writes the defLHSattr equation into slot 1 and the attrFor equation into slot 3. The equation bodies already use the named constants. For example, context.childDecorated(i_attr) and context.childDecorated(i_dl). So the same child is named one way where it is read and numbered another way where it is stored. That mismatch is the risk. Nothing checks that 1 is still i_dl, and a drift would give dl's equations to the wrong child without any error.

The fix is to use i_dl, i_attr and i_e as the array indices, both where the arrays are allocated and where the equations are assigned. Behaviour should not change, as long as those constants currently equal 1, 3 and 5. The allocations and the existing use of the names in the equation bodies strongly suggest they do, but I'll confirm the declarations.

The sibling productions share this pattern and need the same fix: unrestricted, restricted and empty attribute definitions, plus PrestrictedInhAttributeDef, where e sits at slot 2. Those literals differ per production, which is exactly why per-class named constants beat shared magic numbers. I'll also search the remaining productions for stray numeric indices into childInheritedAttributes. A good test decorates each production and checks that dl gets defLHSattr, attr gets attrFor, and e gets downSubst (where that equation exists) on the intended children.